In the second-hand listing query, the fetched page is held in a variable called tmp. That name says nothing about what the value is. The local should say it holds the returned list items, so the query reads clearly next to its search counterpart. Behaviour must not change.

The query method in SecondHandsQuery asks the Zhiyue model for second-hand listings. It passes clipId, typeId and other filters read from the activity, and uses offset 0 on refresh or activity.offset otherwise. The response goes into a local named tmp. If tmp is non-null, it becomes call.result and its next field becomes call.count. A null response leaves both unset. The name tmp suggests a throwaway value, but this value is the result of the query. I'm renaming it to items, which matches its type, SecondHandsListItems.

SearchSecondHandsQuery has the same shape and uses the same tmp local, so I'll make the same rename there to keep the two readable side by side. Other places probably use the same pattern and are worth a quick look. This is a pure rename: the null check, the offset choice and the count assignment stay the same. No new test is needed. Existing tests, if any, should still see result and count set from a non-null response and left unset for a null one.